The composable bodies in this section content, and in the other editor and dialog screens, call the Compose runtime through short, cryptic member names such as U, d0, p(false), p(true), j, R, o0, f, X, h0, S, k and r0. Reading, reviewing or debugging group structure, remembered values and node emission means keeping a mental lookup table of those names. I want the same calls written with the runtime's own readable names, so the code says what it does. Behaviour must not change: the same groups, keys, remembered slots and change checks, in the same order.

Right now every composable lambda here drives the composer through single-letter or two-letter members. U(changed and 1, cond) decides whether the body runs, and X() skips to the group end otherwise. d0(key) and p(false) open and close replace groups. h0, S, k, r0 and p(true) emit the Row node by hand. j reads a composition local, R and o0 read and write a remembered slot, and f, g and h report whether an argument changed. T.hashCode() and l() supply the compound key and the local map for the node setters. None of that is wrong, but every reader has to decode it, and the comments keep explaining what each letter means.

The fix is a mechanical mapping to the public Composer API: shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, inserting, createNode, useNode, endNode, consume, rememberedValue, updateRememberedValue, changed and changedInstance, with compositeKeyHashCode and currentCompositionLocalMap. I am deliberately not restructuring anything into remember { } or key() blocks or a real Row call, even though the hand-written slot code invites it. Those forms would regroup slots and could move keys, and the point is a pure rename whose effect on the slot table is zero.

The one place where this is not a straight rename is the skip check. U takes the force bit first and the "should compose" condition second, while shouldExecute takes the condition first and the bit second. I have to swap the arguments at every call, here and in the other lambdas that call U, or the body would be gated on the wrong value. Similarly, p has two meanings that depend on its argument: p(false) becomes endReplaceGroup and p(true) becomes endNode. I have to check each call's argument, not search and replace p( globally. The change checks split too: f and g both become changed (the object and boolean overloads), d on the Int index becomes changed, and h becomes changedInstance. Getting changed versus changedInstance wrong would quietly alter how the callbacks captured by ItemActions or the toggle handlers are rebuilt.

Edge cases to keep intact: the empty else branches still open and close their own keyed group, so the group shape matches whichever branch runs. The non-short-circuit or in rowInvalid must stay or, so every changed call consumes its slot on every pass. The borderColor branches open different keys but share a single endReplaceGroup after the if, and that has to remain after both. The compound key is still taken through hashCode() on the new property, so the value handed to the setters is unchanged.

The same mapping has to land in the other editor lambdas, the collections list item lambda and the update dialog, so the project never mixes old and new names for the same calls. The e1.j_2.E and A setters and the p5 and c0 helpers are separate and keep their names for now. The comments that still cite U, X, h0, S, R, o0 and p(true) will read oddly afterwards and probably deserve a follow-up pass.

For tests, I would pin down behaviour rather than names. A composition test should render each ordinal of the section (0, 1 and 2) with flag on and off and with blank and non-blank fileContent. Recomposing with changed keyboard, editorState or onToggle should rebuild the handlers, and recomposing with the same values should reuse the remembered instances. A skipped recomposition with unchanged inputs should emit nothing new. If there is a slot table or group key dump, comparing it before and after is the strongest check that nothing shifted.